Native ads loaded for a position never appear. Calling show on a loaded native ad does nothing: nothing is rendered into the container the request was given. The SDKs' show callbacks also leave the loader looking unused, so the same ad can be shown again. The app's ad service also needs a price to compare loaded ads by, and the loader offers none under the name the app reads. The wanted outcome is that showing a native ad renders it into the request's container in its source's style, a shown ad counts as used up, and the app can read each loaded ad's comparison price.

Today `showAd(Activity)` on the loader base class is empty, and so is `bindActivity(Activity)`. A native loader that does not override them gets an ad from its SDK and then drops it: no view is built and nothing reaches the container held by `resourceState`. The listener wrapper's `onAdPrepared` only forwards to its target. That is where the SDK show callbacks (onAdShow, onADExposure and the like) probably arrive, so `shown` and `state` never move to the shown state.

My plan is to make the base `showAd` call `bindActivity`, and to give `bindActivity` the native rendering. Other ad kinds already override `showAd`, so they keep their own paths. If there is no `adWrapper` or no container, it returns quietly. The view context is the activity when one is passed, otherwise the container's context. The `ViewFactory` from `resourceState.getListener()` gets the first chance to build an `AdViewHolder` for `getAdStyle()`. If it returns null, I fall back to `AdViewFactory.createAdLayoutViewChecked`. The result goes through `wrapAdView`, its container view is added to the request's container, and `setNativeDate(adWrapper)` binds the data. I prefer this to adding a render step in each loader because the style lookup and the container come from shared state, and an app-supplied factory should win over the built-in layouts. I still need to check that `createAdLayoutViewChecked` never returns null for an unknown style, because `wrapAdView` and `getContainer()` would break on null. I also need to check whether `wrapAdView` accepts null.

In `onAdPrepared` I set `shown = true` and `state = STATE_SHOWN` before forwarding, so a consumed ad is not offered again. I also add `getRatio()` returning `getEcpm()`, because the app compares loaded ads by that ratio, probably through an info object built from the loader.

The ad provider's init comment changes to match what it now starts. A test should load a component for a position with one CSJ native source priced 6.0 through `ComponentManager`'s ad provider. It should confirm that only the loaded event arrives, that the component is ready, and that its info reports the position and a ratio of 6.0. A further test worth adding would show the ad into a real container and check that a child view gets added.